The shared helper that hands out the application context and string resources no longer lives under the AppResources name. Code that still refers to AppResources, such as the background task that counts records per tab and the screens that load labels, will no longer build against it. Every caller needs to use the current holder for context and strings, while tab counting, flagging and label text keep behaving exactly as they do now.

In TabCountTask, the runnable checks whether the given type has any records. If countRecords(type) is above 0, it calls markFlagged for that type and posts an EventDispatcher message with -210. It then counts records for types 1, 2, 5 and 4, in that order, because that order has to match badge positions 0 to 3 in TabBadgeUpdater. Finally it posts the updater to the main thread. Each RecordDao.getInstance call gets its context from AppResources.getContext(), and that helper is what has to go.

I'll switch the import to Profile24XYPHProfileServiceRouter, whose purpose the name leaves unclear, and call its getContext() at every point that used AppResources. I'll keep the repeated getInstance calls. I could pull the DAO into a local variable, but that would mix a refactor into what should stay a mechanical swap. RecordDao is probably a singleton, so repeated lookups cost little. The important assumption is that the new holder returns the same application-level context. If it returned a different one, the DAO might be set up against something else, so I still need to check that.

The same swap applies wherever AppResources.getString appears. That includes MusicSearchActivity, where the aul separator is used for split and join and must stay identical so saved history still parses. It also covers DivineCallback, MediaGridActivity, TextInfoActivity, RecordTabsActivity, DropModelAdapter2 and other callers, and no reference to AppResources should remain. A test should confirm three things. The -210 event and the flag happen only when the count is greater than zero. The badge counts still come out in the order 1, 2, 5, 4. The resolved strings, including the separator, are unchanged.